The app's UI code checks lifecycle state with its own app.ui Lifecycle and LifecycleState types and not with the standard androidx.lifecycle ones. Lifecycle checks should use androidx's Lifecycle and Lifecycle.State throughout. That keeps state comparisons, such as only tracing query changes while the screen is resumed, consistent with the platform's lifecycle.

In this suspend lambda, the query handler gets the lifecycle from $lifecycleOwner.getLifecycle(). It casts it to LifecycleRegistry and compares its state with LifecycleState.RESUMED. If the state is below RESUMED, it skips tracing but still stores the query in $previousQuery, so the next traced update reports the right previous_query. The Lifecycle and LifecycleState here come from app.ui. Other places already being moved, such as repeatOnLifecycle, LifecycleScope and the tab view model's StateFlow, will use androidx Lifecycle.State, so this file has to match them.

I point the import at androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The logic stays the same: anything below RESUMED still skips tracing and still updates $previousQuery. Both old imports now point at the same androidx type, which leaves a duplicate import I should clean up. The LifecycleRegistry cast stays as it is. Whether LifecycleRegistry's state field is actually typed as Lifecycle.State still needs checking. A test should confirm that tracing runs only at RESUMED and that previous_query stays correct across skipped updates.